The activity tests each drive the app from launch to the pad's editor with their own hard-coded waits, such as idling 3.5 seconds for the search screen or 1 second after a tap, and then check which screen came up. The same launch sequence is copied from test to test, and fixed sleeps make tests slow or flaky on a slower run. Tests should reach the editor, sync, and reconnect the pad the same shared way. They should wait for the screen or state they actually need rather than for a guessed amount of time.

Right now ConnectAndSyncTest turns the pad on, launches, idles 3.5 seconds, and taps the gamepad image. It then casts whatever Start.idle(1) returns to FunctionSelectionActivity, taps settings, and takes the next idle result as main. It syncs with two button taps separated by idles. It reconnects by calling pad.off, idling 1.5, calling pad.on, and idling 3.5, and after tapping the gamepad image it asserts that the top screen is a FunctionSelectionActivity. MacrosPage, UpdateGamepadViewTest and SwitchModeSyncTest each carry their own copy of this walk. UpdateGamepadViewTest even has its own until with a 20-second cap. The cause is simply that these tests do not use the shared Editor helper for the walk, so every test guesses timings.

I am moving the walk into the Editor test helper. Editor.load(pad) brings the pad up to the function screen, Editor.open opens settings, editor.sync() creates a sync and waits for it, and Editor.off and Editor.found handle the reconnect. Each step waits on Start.started or Start.until instead of a fixed idle. I am keeping this in Editor rather than leaving it in MacrosPage, because MacrosPage can then extend Editor and drop its own tap, drag and find copies. The test has to keep pinning down three things: slot 1 carries flag_enable after the sync, the flag reads back after the reconnect, and slotReads does not grow, which shows the slots came from the sync cache. The unused Activity and assertTrue imports go away.